Remote config values are typed as an unclear class, x3.m_2, and read through an opaque b() call. This happens in the app menu adapter, the config manager, the application initializer and the feature flag check. Readers cannot tell what the type is or what b() returns. We want these call sites to use the Firebase remote config value type and its string accessor, so the code reads plainly and is easier to maintain.

RemoteConfigManager.getValue returns an m_2, yet its body just returns FirebaseRemoteConfig.getInstance().getValue(key.name()). Callers then call b() to get a string. In AppMenuRecyclerAdapter, the staging domains value goes through b() into JsonParserUtils.parse. The same pattern shows up in keepStagingDomains, getSupportEmail, the AD_ZONE_HELPER_RESOURCE_NAME lookup and FeatureFlags.isEnabled. I'll make getValue return FirebaseRemoteConfigValue and replace each b() with asString(). That type is what the method already returns, so a more abstract wrapper would only add another layer. The import of x3.m_2 goes from the adapter, the config manager and the application initializer.

Behavior should stay as it is, provided b() really was the string accessor; I still need to confirm that. The null checks on configValue and the swallowed ParseException in the adapter stay unchanged. I should search the rest of the project for other uses of m_2 or b() on config values, because a missed caller will no longer compile. A test should check that getSupportEmail, FeatureFlags.isEnabled with "true" and with other strings, and the staging domains parsing all return the same results as before.